Date-range screens each name their start and end date controls differently, for example btn_search_time_start, start_date_button, startDateView, from/to and left_date/right_date. The date-range header should use one shared pair of start and end date ids across these activities, so each screen's click handling stays consistent and easy to maintain.

In this off-shelf activity, onViewClicked is bound through @OnClick to btn_search_time_start, btn_search_time_end and btn_doc_statistics. The switch opens showDateDialog(true) for the start control and showDateDialog(false) for the end one. Other screens do the same thing, mostly under different ids, though ProductOnShelfActivity uses the same btn_search_time_start and btn_search_time_end ids as this one. I want a single id pair, start_date_text and end_date_text, that every screen binds to. So I rename the references here and keep the dialog behaviour and the statistics case as they are.

The generated ViewBinding classes call Utils.findRequiredView on these ids, and that fails at bind time if the layout lacks one. So the layouts probably need to declare the new ids, and every binding class has to move in step with its activity. ProductOnShelfActivity probably shares this layout, so it needs the same rename. I still need to check that the ids now sit on the clickable views and not on non-clickable labels. A check should confirm that the layout inflates without a bind failure and that tapping the start control opens the start-date dialog and tapping the end control opens the end-date dialog.